The multi-photo picker screen is hard to read and keeps falling out of step with the classes it uses. The album guide animation is started and stopped through unclear one-letter calls. The picker launcher, the poster loading task and the navigation stack now expose their members under clearer names, and this screen still uses the old ones. The screen should use the current, readable names everywhere. Its behaviour must not change: the guide ripple plays and stops as before, teardown and back handling stay the same, and poster selection still delivers its results.

In PhotosSelectorActivity the album guide view is made visible, given the R.raw.lottie_button_ripple animation and started with `e()`. When the guide is dismissed, `c()` stops it before the view is hidden. Nobody reading those calls can tell what they do. Three other references have gone stale. onDestroy nulls the launcher's `callback`. The POSTER_COUNT branch assigns a PosterSelectCallback to `posterLoadTask.callback`. onBackPressed clears `NavigationStack.Holder.INSTANCE.items`. Those classes now use `request`, `listener`, and `instance` with `entries`, so this file has to follow them.

I'm keeping this to a pure rename. `e()` becomes `playAnimation()` and `c()` becomes `cancelAnimation()`. The other references move to the new member names. The null checks around albumGuideView stay. The order in onDestroy stays: the presenter is destroyed first, then the launcher reference is cleared, then super is called. In onBackPressed the exit event is still logged and the stack is cleared before the album panel check. I'm not wrapping the old names in adapters. A second naming layer would keep the confusion alive, and the renamed members exist under one name only.

Other places change with this. PhotoSelectDispatcher now reads `PhotosSelectorActivity.LOG`, so I still need to check that the logger field in this class carries that name. I should also search for any other caller of the old navigation stack or launcher members. To test it, the project has to build. The ripple has to play when the guide shows and stop when it is dismissed. A back press still has to empty the stack. Picking the poster count path still has to hand the loaded posters to PosterSelectCallback.